The WAF key manager no longer fits the rest of the SDK. It still leans on a set of small helper classes for string joining, map building, blank checks and database access, and it uses older names for the key configuration field, its tag fields, the database type, the profile DAO accessor and the profile entity. Meanwhile the preference cleanup and the encryption interceptor now treat this class as the WAF key holder. The class should build the same per-org key configuration and read and store the encryption id as before, and match the names the rest of the code now uses.

Right now the constructor builds three key tags per org with ListSerializer.concat, wraps the org id in a map through MapUtils.hashMapOf, and fills a ZCryptConfig whose tag fields are publicKeyTag and privateKeyTag. The result goes into a field named keyConfig. getWafKey reads the "wafKey" prop through a CoreDatabaseProvider and its profileDetailsDao(). saveWafKey checks the id with TextSearch.isBlank. It then stores a ProfileEntity by handing DatabaseAccessUtil.perform a ListErrorCallback with operation code 11, and I have to take the comment's word for what that code means.

The need comes from the callers and the types they now expect. The preference cleanup in ZohoDeskPrefUtil builds a WafKeyManager from the previous org id and the trimmed domain when no instance exists, then passes its cryptConfig to ResultStore.clear. It also deletes profiles with profileDao().deleteAll() directly. The interceptor reads encryptionHelper.cryptConfig and calls saveWafKey. So the field has to be called cryptConfig. CoreDatabaseProvider.getDatabase hands back an ASAPCoreDatabase whose accessor is profileDao(). The entity is ASAPProfileEntity. The config's tag fields are clientPublicKeyTag and keystoreTag, and I keep serverPublicKeyTag, baseUrl and customParams as they are.

I could keep the wrapper helpers and only rename things, but the other files have already dropped the same kind of wrappers. They use MapsKt.hashMapOf, okio's Buffer and androidx classes directly. Doing the same here keeps the pattern consistent and removes indirection whose meaning I can't read at the call site. The tags become plain string concatenation, "asap." + orgId + ".publickeyTag" and likewise for the private and server public tags. The map comes from MapsKt.hashMapOf, the blank check from StringsKt.isBlank, and the store from profileDao().insertProfile(profileEntity). A direct DAO call says what it does, where an opaque operation code does not.

The order inside the tags matters. It is unclear which order the old concat call produced, and the tags name stored keys, so a different order would probably leave earlier keys unreachable. I'll write the order that reads naturally, with the org id between the prefix and the suffix, and check what concat actually returned. The save path should keep its guards. A null JSON body or a null or blank "waf-encryption-id" stores nothing, so an earlier key survives. getWafKey keeps its flow: it reads the prop, runs CryptKeyExchange.exchangeKeys on an empty value, drops instance, and swallows CryptKeyException.

Other places still need a look. Anything that reads keyConfig or the old tag field names will stop compiling. I also have to confirm that the DAO's insertProfile replaces an existing "wafKey" row instead of adding a second one, because the old path went through an operation whose conflict handling I can't see from here. Whether insertProfile may run on the calling thread also needs checking against how the database is configured. The old helper took flags that probably controlled that.

A test should pin down the three tag strings for a given org id and the "orgId" entry in customParams as the string form of the id. It should check that the config carries the base URL it was given. It should check that saveWafKey with a blank or missing id writes nothing, that a real id is stored under "wafKey" and comes back from getWafKey, and that saving twice leaves one readable value.